Edge shapes that have rounded corners draw no shadow around the corner arc. The shadow stops at the straight edges, so elevated rounded shapes look clipped at the corners. They need a soft shadow that fades outward across each corner, matching the straight-edge shadow.

ShadowPainter already holds shadow-drawing helpers, with imports such as BlurMaskFilter, Paint and PorterDuffXfermode. Nothing in it describes a gradient for a rounded corner. I want a corner shadow drawn as a radial gradient running from the edge outwards. I'm putting the shared state here: a four-entry colour array and a positions array starting at {0, 0, 0.5, 1}, plus default start, middle and end colours (0x44000000, 0x14000000, 0). I'm also adding a dithered cornerPaint, a clearPaint and a reusable scratchPath, so drawing a corner doesn't allocate a Path or Paint each frame.

The colour and position arrays are static and get mutated in place. RadialEdgeShape is meant to set the middle stops before each draw. That is fine on one UI thread but should not be shared across threads. The colour fields are per instance, so they can be tuned. RadialEdgeShape and the corner-drawing code still need writing to use these. A test should check that the corner gradient runs from startColor at the edge to endColor (transparent) at the outer radius.